The trade settings entry in the trade screen still reports its click through the old EventTracker helper. Other trade views already log analytics through the gear common helper. This click should go through the same path, so trade analytics stay consistent and are reported in one place.

Right now the "more" button's click listener in TradeFragment calls EventTracker.track with the context and the R.string.uea_trade_tradeSettings resource. It then opens TradeSettingActivity for the selected account's tid. The sibling TradeItemAccountView already imports com.sollenex.gear.common.AnalyticsHelper. So this fragment is an outlier, still tied to the base EventTracker. I'll swap the import and call AnalyticsHelper.logEventFromResource with the same context and the same string resource. That keeps the event identity unchanged. I'll leave the intent building and the tid handling untouched.

I'm not adding a wrapper around the old tracker, because the goal is to drop that dependency from this file. It's worth checking that logEventFromResource resolves the resource the same way track did and handles a null getContext(). I also need to check that nothing else in the fragment still uses EventTracker. A test should pin down that tapping the settings button logs uea_trade_tradeSettings exactly once and still launches TradeSettingActivity.